When a sync reply contains an item whose page has no matching page row, writing the sync records crashes instead of finishing. The sync should treat such an item as unplaceable and delete its drive-item row, the same way rows with no reply or an empty remote id are handled, so one odd reply entry cannot abort the whole write.

Right now writeSyncRecords walks localToServer, looks up each reply item in serverToLocal, and queues rows with no reply entry or an empty remote id in syncRemoves. For the rest it assigns existingIds.get(serverItem.getPageName()) straight to a primitive long. The comment assumes loadExistingIds always created a page row, but that only holds for non-empty page ids. An item with an empty or unknown page name returns null, and unboxing it throws a NullPointerException in the middle of the loop, so none of the later rows get written.

I keep the Long, check it for null, and when it is null I add the row to syncRemoves and continue. That matches the two existing skip paths and leaves the binding that follows unchanged. I considered creating the missing page row here, but the doc comment describes deletion for unplaceable rows and building pages belongs to loadExistingIds, so I update the doc comment to list the no-page-row case. A test should send a reply whose page name is absent from existingIds, check that its row ends up in syncRemoves with no exception, and check that other rows in the same reply are still stamped.